The course record query class no longer compiles. It imports `DateUtils` from the old `com.obdera.frame.utils` package, and it builds request parameters as a `Map<String, String>`. The frame library's request code has moved on from both. It needs to build again and keep sending the same course-record request.

`CourseRecordQuery.queryCourseRecords` formats today's date with `DateUtils.formatDate` and fills a `HashMap` with classID, schoolID, courseID and the remaining query values. It then hands the map to the HTTP layer, probably through `HttpManager`. The import points at `com.obdera.frame.utils.DateUtils`. The same class now lives under `com.obdera.frame.util`, and the sibling loaders and requesters are switching to that path too. Those callers are also changing their parameter maps to `Map<String, Object>`. I take that to mean the HTTP and signing entry points now expect that type, so a `Map<String, String>` no longer matches their signature.

The smallest fix is to change the import and the map's declared type. Every value put in is still a String, so the request contents do not change. I should check two things: that `formatDate` still exists on the relocated `DateUtils`, since the other files call `format`, and that the signature computation treats Object values the same way it treated Strings. A test should check that the query sends the same parameter set and the same signature as before.